The emergency (江湖救急) request list has no tests for two cases that can go wrong. Amounts are decimals on the backend, so a stored request can have a fractional minimum such as 500.5. Editing that request and saving it must work, and the row must still show the fraction afterwards. When the list loads a second page, every request must appear exactly once, with no duplicated rows and no leftover paging row. I want tests that pin both behaviours down so a regression in the list or the edit form is caught.

The existing tests in BillWantedTest run against a fake backend whose requests() fixture holds two requests. The tests open EmergencyListActivity, find rows by their text and step through the edit and delete flows. I don't change the app code here. I only add two Robolectric tests that describe the wanted behaviour. The first sets minBillAmount on the second fixture request to a BigDecimal of 500.5, so the JSON carries a real fraction and not an integer. I want to catch any code that parses or formats the amount as a whole number. The test finds the row reading "500.5-1000万", taps its edit control and types 800 into add_embill_maxm. It confirms, waits for the "修改江湖救急成功" toast and returns the form's result to the list. Then it expects a row reading "500.5-800万". That covers the form prefill, the submit and the list redraw in one pass.

For paging I copy the first request ten times with new ids, which gives twelve requests. With a page size of ten, which the count of 12 implies, the first page should give the adapter twelve items: the refresh row, ten requests and the paging row. Comparing item counts is simpler and more exact than matching row texts for duplicates. I wait for 12 and call onLoadMore directly, so the test doesn't rely on scroll simulation. Then I wait for the count to change.

The final assertion of 13 is the important part. It is the refresh row plus twelve requests, each shown once. A count above 13 would mean the page was appended twice or the old rows were not replaced. A count of 14 would also mean the paging row stayed after the last page.